The shared photo-selection state is reached under different field and method names from different screens. Here it goes through bitmapList, itemList and PhotoAlbumHelper.clear(), and other screens use other names again. This screen's cleanup should use the one agreed set of names so that every screen resets the same lists. Otherwise a leftover selection or stale upload copy can leak into the next pick.

This activity's cleanup first empties and replaces selectedPaths. It then recycles every Bitmap in PhotoAlbumState.bitmapList, clears that list, replaces it and calls System.gc(). After that it empties and replaces itemList, resets the app's isSplashShown and launchCount, sets currentIndex to 0 and maxCount to 9, and calls PhotoAlbumHelper.clear(). The shared state class now exposes only three lists, selectedPaths, bitmaps and uploadPaths, and its helper offers reset(), which empties the upload-copy folder. So bitmapList, itemList and clear() have to become bitmaps, uploadPaths and reset(). I'm mapping the loaded images to bitmaps and the saved-copy paths to uploadPaths. That mapping is my reading of intent and matches how the other screens are converting.

I keep the recycle loop and System.gc() as they are. I also keep the clear-then-replace pattern, because any code still holding the old list should see it empty. Recycling still happens before the list is cleared. Other callers of the old names probably still need a look so the project compiles. A test should check that after cleanup all three lists are empty, currentIndex is 0, maxCount is 9, and the helper's folder holds no files.